In the notifications list, a message with no image URL, or an empty one, can show a picture that belongs to a different message when its row is recycled during scrolling. Such messages should always show the placeholder image, so a notification never displays a picture that is not its own.

Right now onBindViewHolder in NotificationsAdapter starts a Picasso load into notification_IV only when m.getImage() is non-null and non-empty. For any other message it leaves the ImageView untouched. A recycled holder therefore keeps the bitmap from the last message it showed. Worse, a Picasso request started for an earlier message may still be running and can land after the rebind. So clearing the bitmap is not enough. I first cancel any pending request on notification_IV with Picasso.get().cancelRequest, then set R.drawable.place_holder directly, the same drawable the load path uses.

The other option is to always call Picasso with a null path, which also shows a placeholder. But explicit cancel-then-set is clearer and matches the fix going into HomePopularCategoryAdapter, which uses Glide's clear followed by the same placeholder. The stale-row comment needs updating too. A test should bind a row with an image and then rebind it with an empty URL and with a null URL. Each rebind should end on the placeholder, and no late load should overwrite it.